The welcome message editor in the enterprise group welcome message detail screen uses a text watcher whose constructor argument of 3000 is treated as a debounce delay. It should instead cap the content at 3000 characters while still refreshing the confirm button on every edit.

Today mTextWatcher is a DebouncedTextWatcher built with 3000 and the content edit from mSendMsgView. The argument most likely means a delay, which is wrong for a welcome message whose real need is a length cap. A debounce also delays the refresh of the confirm button. The overridden afterTextChanged only calls updateConfirmBtnStatus, so the button logic itself is fine. What needs to change is what the base class does with the number. LengthLimitTextWatcher probably treats 3000 as a maximum length and still lets the subclass hook afterTextChanged. That way I keep the anonymous subclass and the comment about insertNickName detaching the watcher unchanged, and only swap the import and the base class.

LengthLimitTextWatcher lives elsewhere, so I still need to check two things there. First, how it handles pasted text that goes past the limit. Second, whether the override must call super for the limit to apply. If enforcement lives in afterTextChanged, this override bypasses it, so I should look at that and maybe add a super call. The same check applies when insertNickName adds a name with the watcher detached, because that text could push the content past the limit. A test should show that typing or pasting past 3000 characters is cut off, and that the confirm button state updates right after each change.